The message service crashes when an incoming chat message has no text body, such as a chat-state notice. It also leaves network resources open after fetching data over HTTP. It should ignore bodyless messages quietly and release its HTTP connections and readers once it is done with them.

In the message handler, the branches after the first compare message.getBody() with the fixed prompt "Would you like to join the chat, yes or no?" by calling equals on the body. XMPP delivers chat-state and other notices with a null body, so that call throws a NullPointerException. I'll add a null-body branch right before that comparison that does nothing. That is better than reordering the equals call or guarding each later branch, because a bodyless message has nothing to answer at all. It still reaches the first branch, so I need to check that branch never touches the body.

The service has two smaller leaks. The HTTP fetch near the top never shuts down httpClient's connection manager. The line-reading helper builds its string from a BufferedReader and never closes it. I'll shut down the connection manager after the address handling inside the try. I'll also close the reader once the read loop ends. A test should deliver a message with a null body and check that the service neither crashes nor replies.